The bookings list gets stuck after a page comes back empty or fails. Further scrolling never asks for the page again, and a failed refresh leaves its spinner turning. A refresh or resume also leaves old rows on screen until the new answer arrives. Loading should recover cleanly each time.

Today the scroll listener in BookingListFragment sets isLoading when it asks for the next page. It only clears it once a non-empty page arrives. An empty page hides the list only when no load is pending, and then leaves isLoading as it was. A failed response does the same and only calls onError. Either way the flag stays true, so the scroll listener refuses to request again, and the next refresh response is misread as a load-more. The failure branch also never stops swipeToRefresh, so the spinner keeps turning. I will clear isLoading after the empty-page check, so the "keep rows during load-more" decision still sees the old value. On failure I will clear it and also stop the refresh spinner. Separately, callAPI clears appointmentList without telling the adapter. The RecyclerView still thinks the old rows exist, and a scroll before the answer arrives could bind positions that are gone. I will notify the adapter right after clearing, rather than delaying the clear until the response.

PastBookingActivity has the same shape, and NotificationFragment has the same stuck isLoading on empty and failed pages, so they get matching fixes. A test should load the first page, scroll to an empty last page, and check that isLoading clears. It should then refresh or resume from the top and scroll before the answer without crashing. Finally, pushing a failed resource should leave both isLoading and isRefreshing false.